The setters in AudioEntity take snake_case parameters such as bit_rate, start_time, codec_tag_string and channel_layout, while the fields they assign and the getters beside them are camelCase. Java style checks flag every one of these, and reading the class means switching between two naming schemes for the same value. The setters should use the same camelCase names as their fields, with no change to what they do. A similar cleanup is wanted in the application class, where a local is abbreviated as pInfo. Callers must not need any changes.

Each setter in AudioEntity takes one argument and stores it in the matching field through this, for example setBitRate(String bit_rate) assigns this.bitRate. The argument names come in snake_case: bit_rate, start_pts, r_frame_rate, loro_surmixlev, bits_per_sample, codec_time_base and so on. The field names are camelCase, and so are the getters that return them. Nothing is broken at runtime. The problem is that every setter breaks the usual Java parameter naming rule, and the class ends up with two spellings for each property.

The simplest fix is to give each parameter the exact name of the field it sets, so setBitRate takes bitRate and setRFrameRate takes rFrameRate. A parameter that shares its field's name shadows it inside the method. That is why this matters: each body already writes this.field = parameter, so once renamed, the left side still points at the field and the right side at the argument. I want to avoid the classic slip where the this. qualifier is lost and the line becomes a self-assignment that quietly does nothing. Every setter I touch keeps the explicit this. on the left. I also considered a prefix such as newBitRate or value, which removes the shadowing. Matching the field name is the common convention for simple setters, though, and it keeps the parameter identical to the property name that IDEs and readers expect.

This does not reach callers. Parameter names are not part of a Java method's signature, so every call to these setters compiles and behaves as before. The field names and getter names stay as they are, so the class's serialized form, which depends on field names, should also be unaffected. One thing still needs a look. If any JSON or ffprobe-output mapper in the project binds to these setters by parameter name, the names would matter. Most mappers use the method name or the field name, and those do not change, but I have not yet confirmed which kind this project uses. If a mapper is configured to read parameter names and the incoming keys are snake_case, that mapping would need explicit annotations or field-level configuration.

The rename covers every snake_case setter parameter I can find in the class. The channels setter sits between the two groups of edits, and its parameter is probably a single word that needs no change. I will check it, along with the setters above the bitRate block such as the one for disposition, so the class ends up consistent rather than half converted.

In the application class, loadVersionName declares a local PackageInfo called pInfo. I am renaming it to packageInfo to match the same descriptive style. It appears in three places: the declaration, the assignment inside the try, and the read of versionName after the catch. All three must change together. The comment just above that read names the variable directly, so it has to follow the rename too, or it would point at something that no longer exists.

For tests, the behaviour to pin down is that every setter still stores its value. A round-trip check that calls each AudioEntity setter with a distinct value and reads it back through the matching getter would catch any setter where the this. qualifier went missing. That slip produces no compile error, only a field left at its default. Beyond that, the project should compile cleanly and any existing parsing tests for audio stream metadata should give the same results.